In the track-trim drawing lambda, the screen transform is copied into a second local variable for no reason before the start and end markers are drawn. That redundant alias makes the marker-drawing code harder to read. It should go, with identical drawing behaviour.

Right now, inside the variant 0 branch, `head` is cast to a nullable `ScreenTransform` and stored in `tf`. After the null check, `tf` is copied into `tr`, and only `tr` is used in the marker loop to call `toScreen` on each point's coordinate. The copy adds nothing. `tf` is a local `val`, so Kotlin already smart-casts it to non-null inside the `if`, and nothing can reassign it. I'll drop `tr` and call `tf.toScreen` directly.

I could instead rename things or restructure the null check with `?.let`. That would touch more lines than this cleanup needs. The loop over the start/end index-and-color pairs, the drawing order, and the index-validity assumption stay as they are. Behaviour is unchanged, so there's no new test to write. Existing rendering checks of the trim markers, if there are any, should pass untouched.